The buttons on the purchase detail screen for starting checkout, opening a vehicle's documents and opening its document history call activity and view-model methods by names that probably no longer match what MainActivity and PurchasesViewModel provide. These actions need to work again.

The second click listener branches on `type`. Case 0 asks `MainActivity` to `enterCheckout()` and then logs analytics only when the fragment has a context. Cases 2 and 3 each hand the purchase to `purchasesViewModel`, through `showAsOpen` and `showAsHistory`, and then navigate to access documents with "OPEN" or "HISTORY". Those three names probably don't match the current activity and view-model API. The sibling listener is also being moved onto `findNavController()` and the real `arbitrationViewModel`. So I am pointing the calls at `onCheckoutStarted()`, `setSingleVehicleCheckoutList(purchase)` and `setSingleVehicleHistoryDocList(purchase)`. I am not adding alias methods to the view model, because that would only leave two names for the same thing.

The ordering has to stay. The view model gets the single-vehicle list before `navigate`, and the checkout list stays paired with "OPEN" and the history list with "HISTORY", as the comment requires. Checkout must still launch when the context is null. I still need to check for any other callers of the old names. A test should pin down the order and pairing for cases 2 and 3, and that case 0 calls `onCheckoutStarted` without a context.